The landscape video screen that downloads a course's episodes and then plays them in order is written against player and downloader calls with opaque names like `r_2`, `y9.a_2`, `Jzvd.G()` and `jzVideo.a == 4`. These no longer line up with what the rest of the app uses, and the custom player's callbacks have been renamed. The screen needs to compile against the current player and download libraries and behave exactly as before. That covers download progress, error handling, result codes 1002 and 1009, progress saving, and pausing when the app is stopped. Without this, course video playback breaks.

Today the activity does everything through names I cannot read. It hides the bars with `r_2.g` and `r_2.h` and releases players with `Jzvd.G()`. Downloads use a listener subclassing `l_2`, with overrides `f`, `h`, `g`, `b`, `d` and `k`, tasks built with `v_2.i().f(url).v(path).L(i + 1)`, and a `p_2` queue driven by `i(3)`, `c(tasks)` and `q()`. On stop it checks `jzVideo.a == 4` before calling `g.d()` and `C()`. The related activities and the `MyJzvdStd` player are moving to the real names: `JZUtils`, `Jzvd.releaseAllVideos`, the `com.liulishuo.filedownloader` types, and `init`/`setUp`/`startVideo` on the player. Left alone, this screen is the odd one out and probably stops compiling.

The fix is a faithful mapping, not a redesign. `r_2` becomes `JZUtils.hideStatusBar` and `hideSystemUI`. Every `Jzvd.G()` becomes `Jzvd.releaseAllVideos()`. The listener becomes a `FileDownloadListener`. From where each override sits and what its body does, `f` is `paused`, `h` is `progress` (it updates the percentage), `g` is `pending`, `b` is `completed`, `d` is `error` (it resets `completedCount` and shows `downError`), and `k` is `warn`. The task chain maps to `FileDownloader.getImpl().create(url).setPath(path).setTag(i + 1)`. The queue maps to `FileDownloadQueueSet` with `setAutoRetryTimes(3)`, `downloadTogether(tasks)` and `start()`. In `onDestroy`, `v_2.i().y()` becomes `pauseAll()`. I could wrap the library behind a small helper of my own. But the other screens call it directly, so a wrapper would be a second convention for no gain.

The player side follows `MyJzvdStd`. The two overrides become `onLastEpisode` and `onEpisodeIndexChanged`, and `setPlaylist` becomes `setVideoList2`. `P`, `a0`, `J` and `q` become `setUp`, `startVideo`, `setScreenFullscreen` and `gotoFullscreen`, keeping the same order. The magic `4` becomes `Jzvd.STATE_PLAYING`, with `mediaInterface.pause()` and `onStatePause()`. I still need to confirm that the renamed callbacks in `MyJzvdStd` carry the same meaning as before. For example, `onEpisodeIndexChanged` should fire where `completeItem` did, because the save request depends on it. `UrlUtils` becomes an alias of `utils.FileNameUtil`, so the `toFileName` call site stays untouched. I need to check that `FileNameUtil.toFileName` produces the same names, or else cached episodes would be fetched again.

The ordering rules must survive. Paths go into `localPaths` in episode order, so index `i` matches `titles[i]` and `currentItem`. The tag stays `i + 1`. The 1009 result is still set only after the save call returns, and finishing still follows it. Every other exit, the back press and the close path, still sets 1002 and releases the players first. The progress formula, with an equal integer share per video, is untouched. The error path still resets the count.

I change nothing beyond naming. The body of the save request and the analytics reports keep their arguments. The listener gets no new states. If the old code had quirks, such as the percentage rounding, they stay as they are. The target of this task is correctness of the mapping.

A test should check several things. A back press yields result 1002 and releases all videos. Completing the last episode yields 1009 only after the calendar save completes. Downloads are queued together with three retries and tags equal to episode index plus one. An error hides the download layout and shows the error view. `onStop` pauses only when the state is playing. `onDestroy` pauses all downloads. At minimum, the module has to compile against the updated `MyJzvdStd`.